Exam screens do not survive being recreated, for example on rotation or after the system reclaims them. After recreation, a paper or a point practice must still show all its pages, including the multiple-choice and subjective ones. A record's analysis page must still list the question's options.

The answer-card grid for multiple-choice questions is also wrong. It always shows ten cards, whatever the answer list holds. Cards and analysis option rows that are reused while scrolling keep the colours of whatever they showed before. Every card and row should reflect its own question's state, because learners rely on these views to review their answers.

The multiple-choice card adapter, AnswerDuoAdapter, ignores its data. Its constructor never stores listData_Duo, and getCount returns a fixed 10. The colouring happens only when a row is first inflated, so a recycled card keeps whatever state it had at its old position. Even that first styling is broken: it passes a drawable id to setBackgroundColor and a colour resource id to setTextColor, so the values end up treated as raw colours. The fix is to store the list and count its entries. The holder should be reused from the tag, and the styling should run on every getView call with setBackgroundResource and a resolved colour. AnswerDanAdapter probably has the same recycling issue and needs a look.

Recreation fails for a different reason. The multiple-choice page fragments, Fragment_MoreSelection and MoreSelectionFragment, only have constructors that take the question data. When the system restores them after recreation, it needs a no-argument constructor. One option is a static factory, but every caller already uses the existing constructors. So I keep those and add an empty constructor beside them. The existing constructors will also write the values into an arguments Bundle, and onCreate will read them back, so both paths end in the same state. EntityPublic goes in as a Serializable; I still need to confirm the class and its nested question objects are actually serializable. The subjective page and the analysis fragment Exam_Fragment probably need the same treatment, and I'll check them.

Saved state has a size problem. Each Fragment_MoreSelection currently receives the whole paper. Putting the full paper into every page's arguments would multiply the saved state by the number of pages and risk outgrowing what the system keeps. Instead, each page will keep only the title and its own question. The code reads getQueryQuestionList().get(index), so the question has to sit at that index. Filling a list with Collections.nCopies up to position + 1 does that cheaply, since every slot points at the same object. That list cannot be modified, so I should check that nothing adds to it later.

Answer state inside a page needs care too. initView rebuilds answerList with empty strings every time the view is created, so paging away and back wipes the chosen options. I'll only build it when it is null, so it lives as long as the fragment. The option rows also need their background and text colour set on every bind, based on whether the slot is "". Without that, a recycled row shows the previous option's selection. The analysis option rows need the same per-bind styling: a row reused for an unchosen option must drop the checked drawable.

The first test should seed a subjective question into the paper and a record with one answer. It then builds both ExamBeginActivity and Activity_Begin_Exam, recreates each, and checks three things: five pages come back, page 2 shows the multiple-choice content, and page 4 shows the subjective content. It should also recreate CopyOfActivity_ZhuanXiang and check that the option list in Exam_Fragment still has four entries.

The second test drives the adapters directly with a two-entry list, one chosen and one null. It should pin down several results. AnswerDuoAdapter's count should be 2. The chosen card should show the white text and the yes drawable, compared by constant state. When the same card view is reused for the null entry, it should switch to orange and the no drawable. AnswerDanAdapter's reused card should turn lanse. Finally, in the analysis of the multiple-choice question, row A should show duo_chekd, and drawing option C onto that same row should switch it to duo_no_singleselection.